The use cases still depend on the old scheduler facade and base use case packages, and they pass a bare third number, either 0 or 2, whose meaning is unclear. Move them onto the shared schedulers and usecase modules so that every use case builds its base from only a subscribe scheduler and an observe scheduler.

Right now ExhibitorDetailLoader imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It calls BaseUseCase with io(), ui() and the literal 2. Its siblings, such as ExhibitorCounter, AttendeeRefresher and UnavailabilityCreator, make the same call but pass either 0 or 2. FetchDataUseCase takes its classes from other packages and uses subscribeOnScheduler() and observeOnScheduler(). The shared modules schedulers and usecase are meant to give them all one API. On that API the facade exposes subscribeScheduler() and observeScheduler(), and BaseUseCase takes just those two. So I am switching both imports and the constructor call instead of keeping a wrapper around the old facade. I will also reword the doc comment so it no longer says "io, ui and 2".

The third argument goes away. I need to check how the old base used it, probably as a retry count or similar, because classes that passed 2 could now behave differently from those that passed 0. The other use cases change the same way, and any DI wiring or tests that build these classes with the old facade still need a look. A test should confirm that the base receives exactly the subscribe and observe schedulers the facade provides.